Two stale-state cases in the app have no test coverage. On the feedback tab, a user can start editing one of their own feedback items, cancel, and then add a new one. That must go out as a fresh feedback and leave the earlier one unchanged. On the results screen, a search that follows another must show only its own outcome. A college search that finds nothing must clear the earlier marks, footer and download button. A university pass that follows a fail must not stay red. Both need regression tests so leftover state is caught.

Both cases depend on state left behind by an earlier action on the same screen. The feedback fragment reuses one form for adding and editing. The result fragments reuse one list, footer, download button and verdict view across searches. Existing tests probably exercise each action from a fresh screen, so leftovers would go unnoticed. I am adding two tests to this class, using its existing helpers (`shown`, `menu`, `row`, `count`, `text`, `pick`, `chooseProfessor`, `idleUntil`) and the fake server's store. Whether the app already behaves correctly in both cases is something the tests will show. I am not changing app code here.

For feedback, I open the feedback tab for student "1" and switch to the completed list via `lnrComplete`. I wait for `rvSData` to hold two rows, open the `ivDel` menu on the first row and choose `R.id.edit`, then press `tvCancel`. After that, `ivAdd` should reset the form, so I assert that `tvOk` reads "Send". An edit label there would mean edit mode survived the cancel. I pick "Dr. Meena Desai", type a new text and send. The list should grow to three rows, the toast should be "Feedback sent", and the new text should be at the top.

The key check is the server: feedback `f_id` "2" still holds "Please share the chemistry notes for unit 3.". That row was probably the one I began editing. Without this check, a submit that updated it instead of inserting might still change the list in a way the row assertions miss.

For college results, I search "Internal Test 1 - Sem 3" and wait for three marks. I then delete `student_result` row `result_id` "2" from the store so the next search, "Internal Test 2 - Sem 3", returns nothing. I wait on the toast "Result not found", then assert that `rvResult` is empty and that `lnrFooter` and `ivDownload` are GONE. A hidden footer with the old rows still present, or the reverse, would both be stale state.

For university results, I select tab index 1 and search "University Exam Sem 1 - November 2023" until `tvTResult` reads "Fail". Then I search "University Exam Sem 2 - April 2024" until it reads "Pass". I assert that its text color is not `Color.RED`. This probably catches a red color set for a fail and never reset, since the text alone would look right. Waiting on text rather than a fixed idle keeps the tests from racing the async responses. If `Color` and `TabLayout` are not already imported in this class, they need to be.